ResourceActivity fetches cargo dictionaries, loads common addresses, publishes resources and uploads images using full server URLs written directly into the code. Other screens do the same, and their hard-coded hosts already disagree. Changing servers means editing many files and missing some. Every request from this screen should take its endpoint from the app's shared configuration, so a single edit updates all of them.

ResourceActivity builds four endpoints from literal strings. getType posts P_BM to a getDictionaries address. getCommonAddress requests getNormalAddress. publish sends the collected info map to addResPublish. The image upload in the photo path passes an uploadImg literal straight to the upload delegate's postAsyn. The other activities I'm changing point at different hosts for the same paths. ScreenActivity, for example, uses another host for getDictionaries than ModifyResourceActivity does, so the app has no single notion of its backend. The fix is to route these calls through ConstantsUtils, as I'm doing in the other screens. I'll use GET_DICTION_ARIES, COMMON_ADDRESS_URL, ADD_RES_PUBLISH and UPLOAD_IMG_URL2, the same names ModifyResourceActivity uses for the shared endpoints.

I'm not adding a base-URL parameter or any per-screen configuration. The constants class is already the common point, and consistency across activities matters more than flexibility here. ADD_RES_PUBLISH has to exist in ConstantsUtils with the right path. I also need to check that this file imports ConstantsUtils. The upload path contains both AppRPublish and rzhtApp_common, which looks odd. UPLOAD_IMG_URL2 should probably keep exactly that path rather than being silently "fixed". Parameters and callbacks stay as they are. A useful check is that each constant resolves to the same path each call used before, so only the host becomes centralised.